On the delete-remote screen, picking "All" is meant to send the eleventh code, the password followed by #17#010#. The send handler expects that choice as group 11, but "All" is to be group 0, so the send handler has to send that code for group 0.

OnSendClicked switches on the selected group number. Groups 1 to 10 send the password followed by #17# and n minus 1 as three digits, so group 10 sends #17#009#. The eleventh code, #17#010#, sits under case 11. The "All" choice is being set up as group 0, probably through the selector mapping in the other files that change alongside this one, and I still need to check that. If "All" comes in as 0, the case 11 branch never runs for it.

Using 0 for "All" keeps groups 1 to 10 on their own numbers, so I key the switch on 0 instead of moving "All" back to 11. Case 0 does not clash with any existing case, and the sent string stays #17#010#. After this, 11 no longer reaches that branch. I also extend the Javadoc to describe the "All" case. A test should check that group 0 sends password#17#010#, and that groups 1, 3 and 10 still send #17#000#, #17#002# and #17#009#.